The record-update path compares strings with a helper, X3.j.b, whose name says nothing about what it does. This makes it hard to check two things: how the encryption scheme is chosen for a saved record, and when the revision is kept. These comparisons should use the standard, recognisable null-safe equality check, with behaviour unchanged. Reviewers should be able to trust these branches at a glance.

Today DataLoadAction uses X3.j.b in three places. It checks whether saved.cseType equals "CSEv1r1", which, when a key is loaded, selects the encrypted branch. It also checks, in both the encrypted and the plain branch, whether form.getTitle() equals savedTitle. When it does, keptRevision is the saved revision; otherwise it is 0. The helper probably performs a null-safe equals, but its name hides that. I want to confirm that before swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and never throws. I am not using a plain String.equals call because cseType or either title could be null, and reversing the operands would only cover the literal case. Objects.equals would work too. I choose the Kotlin intrinsic because the same replacement is being made across the project, in the image state classes, the composer key-hash checks and the passcode comparison. Related helpers are being replaced alongside it: X3.j.g becomes checkNotNullParameter and I3.a.e becomes ResultKt.throwOnFailure. Remaining call sites in other files still need a search.

Tests should pin the branch selection and the revision rule. With a key and a saved cseType of "CSEv1r1", the title is encrypted. With no key, or with a null or different cseType, the record goes down the plain branch without an exception. With saved revision 7 and an unchanged title, the revision sent is 7, and with a changed title it is 0. Titles that are null on both sides should count as unchanged.